The start test builds the game activity and idles the scheduler itself, duplicating setup that the shared test support already provides elsewhere. It should launch the activity through the common test helper, so that all tests start the game the same way and setup stays in one place.

In startOpensTheGameScreenWithItsControls, the test currently calls Robolectric.buildActivity(GamepadSupported9.class).setup().get() and then GameTestSupport.idle() before checking that the engine log contains the init line with the display's width and height. That is the same launch-and-idle sequence other tests probably need, and doing it inline means this test could drift from how the rest of the suite starts the game. GameTestSupport already has a start() that I can call, and it presumably builds, sets up and idles the activity, returning a GamepadSupported9. I still need to check that it really idles, because the log assertion depends on the engine having initialised.

Once the call goes through GameTestSupport.start(), the Robolectric import is no longer used here, so I drop it. RobolectricTestRunner stays for the @RunWith. The assertions themselves remain as they are. The test should still pin down that the engine init line matches the activity's display metrics, which proves the shared helper produces a fully started activity.